Two step definitions for payloads behave wrongly. First, when a payload is edited, its format is decided by the REST request payload type even when the payload comes from Kafka or RabbitMQ. After a scenario sets a REST XML payload, a later Kafka or RabbitMQ edit is wrongly treated as XML. Second, the time-format check passes values that have trailing text or out-of-range fields, because the parse is lenient and reads only a prefix. Edits should follow the payload's real origin, and the time check should reject values that do not match the format exactly.

In the payload-modification step I fetch the payload with Payloads.getRequestPayload(origin). Then I branch only on Rest.getRequestPayloadType() equalling APPLICATION_XML. That type is REST-specific state, and it probably stays set across steps. So once a scenario uses an XML REST body, every later Kafka or RabbitMQ edit goes through Payloads.modifyXmlPayload instead of JsonUtil.modifyJsonPayload. The fix is to consult the REST type only when origin is "REST" and otherwise edit as JSON. I put the constant first in each equals call, "REST".equals(origin) and APPLICATION_XML.equals(...). That way a null origin or a null payload type falls through to JSON instead of throwing. I still need to check that the origin strings callers pass really are "REST", "Kafka" and so on with that exact casing.

The time-format step calls new SimpleDateFormat(finalValue).parse(actualValue). That instance is lenient, so a month of 13 rolls over, and parse(String) stops at the first unparsable character. Trailing garbage therefore passes. I turn off leniency and use parse(String, ParsePosition). I treat a null result, or an index that is not at the end of actualValue, as a failure. I reuse the existing catch by throwing a ParseException, so the log and Assertions.fail messages stay the same. For the error offset I take the larger of getErrorIndex and getIndex, because errorIndex is -1 when parsing succeeds but stops early. If actualValue is null, the parse call would throw a NullPointerException before the length call, just as the old parse did, which is worth checking.

Tests should cover several cases. A Kafka JSON edit after a REST XML payload is set should stay JSON. A REST XML edit should still go through the XML path. A time value with extra trailing characters should fail, and so should an out-of-range value such as month 13. An exact match should pass.